The kiss module's navigation direction classes implement an opaque interface, `u3.m_2`, and expose cryptic methods `a()` and `b()` for the action id and argument bundle. The navigation controller expects the standard `NavDirections` contract. These classes therefore can't be passed to normal navigation calls, and anyone reading them has to guess what `a()` and `b()` mean. The direction classes for the detect-to-last and camera-to-detect actions should behave as ordinary navigation directions, keeping the same action ids, argument keys, equality and string output.

Right now `ActionKissDetectFragmentToKissLastFragment` implements `m_2`. Its `a()` returns `HomeConstants.actionKissDetectFragmentToKissLastFragment`, and its `b()` builds a Bundle from the stored `kissModel` and the show flags. `equals`, `hashCode` and `toString` all call `a()` to fold in the action id. The camera-to-detect class has the same shape, and its Javadoc even refers to the defaults "written in b()". It's unclear what `m_2` is, but the two methods match exactly what `NavDirections` asks for: an action id and an arguments Bundle.

The cleanest fix is to implement `androidx.navigation.NavDirections` directly and rename `a()`/`b()` to `getActionId()`/`getArguments()`. That way the `@Override` annotations tie the classes to the real interface. I could keep `m_2` and add an adapter that wraps it, but that leaves two parallel contracts and still hides the meaning. Renaming in place keeps the bodies untouched. Every internal caller has to follow: the action-id comparison in `equals`, the mix-in in `hashCode`, `toString`, and the camera class's Javadoc. Any call sites elsewhere that still use `a()` or `b()` on these objects need a look too. The new `LastArguments.fromBundle` reads the `"kissModel"` key, so the Bundle key written by `getArguments()` must stay exactly `"kissModel"`.

A test should build each action through its static factory and check several things. `getActionId()` should equal the matching `HomeConstants` value. `getArguments()` should contain `kissModel` (or `kissDetected`) plus the defaulted flags. `LastArguments.fromBundle(getArguments())` should round-trip the model. Finally, two equal actions should share `hashCode` and produce the same `toString`.